In RoutineVideoItem, the local that holds the status drawable is named icTickMark, but it holds more than a tick mark. Depending on status it can be the live mark, the missed mark or a fallback ellipse. The name misleads readers and should describe what it really holds. Behaviour must not change.

Right now RoutineVideoItem picks a drawable with a `when` on routineItem.status. Participated maps to ic_tick_mark, LIVE to ic_live_mark and Missed to ic_missed_mark, and the comment says every other status falls back to a hollow ellipse. The result goes into a val called icTickMark, which is then handed to painterResource for the status Image. The name only fits one of the branches, so a reader could easily think the icon is always a tick. That is the whole problem: it is a naming issue, not a logic one.

I'll rename the val to statusImage. That matches the Image's existing contentDescription, "status image", and covers every branch. The only other use is the painterResource call, so that reference changes along with it. A rename inside a function doesn't affect callers or other files. Since behaviour stays the same, a new test would add nothing. The checks are that the project compiles and that any existing preview or UI test for this item still shows the same icon for each status.